When a shader fails to compile, its handle is deleted right away but still returned and attached to the program, so linking works with a deleted object. Shader objects should stay valid until the program is linked and be released afterwards, whether or not they compiled.

Right now the shader-creation method checks the compile status in intBuffer. On failure it logs the info log through Log3 and then calls deleteShader on the handle. It still returns that same handle, and the setup code attaches it, links the program and makes it current with useProgram. So a failed compile hands a deleted name to the link step. Shaders that compile fine are never deleted at all, so their objects probably stay around for the life of the context.

I want deletion in one place: right after linkProgram and useProgram, delete both v and f. Attached shaders are only marked for deletion until they are detached, so the program keeps what it needs. This covers the failure case and the leak together. Dropping the deletion and returning 0 on failure would change what callers get back, so I leave the return value as it is. A test should check that deleteShader is called exactly once per shader, only after linking, and also when compilation fails.